Several tests each seed the firm's '仓库' warehouse row in stockcwlist by hand before running. That masks whether the firm really has its default warehouse. The tests should rely on the warehouse the system itself sets up for a firm, so a missing default warehouse shows up as a failure.

Right now newPart in PartSyncTest runs a conditional insert into stockcwlist. It adds a '仓库' row with It_ 1, InUse_ and OutUse_ set and the other flags zero, but only if the corp has none yet. Then it calls TAppPartStock.Append. The same seeding is copied into the stock recount, production order, production and ECN tests, sometimes with fewer columns. Because every test patches the data itself, none of them shows whether the warehouse exists the way production creates it. I'd rather drop every copy than put it into a shared helper, since a helper would still hide the gap.

Dropping it means the test corp needs its default warehouse from the same setup a real firm gets. The new-firm check in CustomerServicesTest now asserts a '仓库' row with Default_ = 1, which I read as the trade server creating it. I still need to confirm that the shared SignedIn.CORP fixture has that row too, or Append may fail once the seeding is gone. The test should pin down that a part appends cleanly with no hand-made warehouse row.